The checkbox composable in app.compose is being renamed from CheckboxInput to Checkbox so its name matches the other shared components. The message composer's options section still imports and calls the old name. It needs to use the new name so it keeps compiling, with no change in behaviour.

In NewMessageWriteView, MessageOptionsSection builds two form fields, UpdateMsgFormFields::notificationDisabled and UpdateMsgFormFields::repliesDisabled. Each one draws a CheckboxInput imported from app.compose, passes value.value as checked, and forwards changes through set(it). The shared component is being renamed to Checkbox. I expect the old name to go away rather than stay as an alias, so this file has to follow.

The fix is only the import and the two call sites. The parameters checked and onCheckedChange keep the same names and the same wiring, so the fields bind exactly as they do now. I could keep a deprecated typealias or a wrapper function under the old name. That would leave two names for one component, so I would rather update every caller; other files probably need the same edit. The import of Checkbox from app.compose might clash with Material's Checkbox if that is also imported here. That still needs a look. A compile check, plus toggling both options and seeing that the form values update, is enough to confirm nothing changed.